The interstitial and banner ad code in several screens calls the Mobile Ads SDK through short, unclear class and method names (j, d_2, f, a_2, and calls like a(), b(), c()), and some screens extend an equally unclear support base class. This probably does not resolve against the published SDK, and it is hard to read. The ad code should use the documented Mobile Ads names, and these screens should extend a plain Activity like the other screens do. The game's behaviour must stay the same: the next-level button unlocks after an ad loads or fails, and closing an ad still advances the level.

Right now Admob extends android.support.v7.a.u and holds an interstitial typed as j. It builds the request with new f().c("android_studio:ad_template").a() and loads it with a(adRequest). The guard in showAdOrNextLevel tests a() and then calls b(). createInterstitialAd calls a(String) for the ad unit ID and a(listener) for the AdmobAdListener, so one name covers two different setters. I read these by what they do. The request chain means AdRequest.Builder, setRequestAgent and build. The interstitial calls mean setAdUnitId, setAdListener, loadAd, isLoaded and show. In the listener, a(int) is onAdFailedToLoad, a() is onAdLoaded and c() is onAdClosed. Game_over, MainActivity, Tutorial and AdmobAdListener use the same calls, so they need the same renaming. Otherwise the types won't line up across files.

For the base class, I could switch to a readable support class, but Game_over and Tutorial already extend android.app.Activity, so using that here and in MainActivity keeps things consistent. Admob still uses Menu and MenuItem, and those work on a plain Activity. I still need to check whether any of these screens calls support-only APIs, and whether the manifest theme assumes an AppCompat activity.

The behaviour has to stay exactly the same. The button is disabled before every load, and both load callbacks turn it back on. onAdClosed calls advanceLevel. When the guard fails, the level still advances instead of blocking. The request agent string stays "android_studio:ad_template", and the banners still load a default request. A test should check three things: nextLevelButton turns on after either onAdLoaded or onAdFailedToLoad, showAdOrNextLevel advances the level when no ad is loaded, and onAdClosed advances it once.